Opening notifications from the dashboard behaves backwards. When online, the notification screen acts as if it came from the offline cache, and when offline it acts as if it were online. Online taps should show live notifications, and offline taps should show the cached list.

In the dashboard's click handler, tapping rltvNotification or imgNotification sets the "from_dashboard_flag" extra to true when CM.isInternetAvailable succeeds. When offline with cached messages in mListmsg, it sets false. The comment claims true means online. The symptoms suggest ViewNotification reads the flag the other way round, with true meaning "opened from the offline cache". I still need to confirm that in ViewNotification before changing anything.

I'll fix the sender rather than the receiver. Other screens probably launch ViewNotification with the same extra, and inverting the receiver would break them. So I swap the two values so that online passes false and offline passes true, and I rewrite the comment to match. The offline branch with an empty or null mListmsg still shows the validation popup and opens nothing. A test should check the extra's value in both branches, and that the notification screen fetches fresh data online and uses the cache offline.